The device-registration code uses misleading names in several activities. The static field that holds the result of getOsVersion() is called versionCode, which reads like the app's version code. That is confusing because the app version is passed right beside it in every analytics registration call. The GoogleCloudMessaging instance is called analytics in MainActivity and instanceId in UserLogin, though it only does GCM registration. I want these names to say what they hold, the same way in every class, with no change in behaviour.

At present MainActivity, aveNavigationActivity and UserLogin each keep a public static String versionCode, assigned from getOsVersion(). Each passes it to AnalyticsRegistrar.register in the slot before Integer.toString(getAppVersion(...)). A reader can easily take that field for the app's version code, and it sits next to the real app version. The GoogleCloudMessaging holder has two names, analytics in MainActivity and instanceId in UserLogin. It is only used to call register(project_id), so calling it analytics also suggests it belongs with the analytics registrar. aveNavigationActivity already uses cloudMessaging for its instance, and I leave that alone.

I rename the OS version field to osVersion in all three activities and the GCM field to gcm in MainActivity and UserLogin. These are pure renames: the values assigned, the order of arguments to AnalyticsRegistrar.register and the control flow all stay the same. The helper tasks read these fields from outside, so they change too. MainActivityRegisterTask uses activity.analytics and MainActivity.versionCode, UserLoginGcmRegisterTask uses login.instanceId and UserLogin.versionCode, and RegisterSessionTask uses aveNavigationActivity.versionCode. The fields are public or package-visible, so I still need to search the project for any other readers before I finish.

Since nothing changes at runtime, the compiler is the main check. A useful test would confirm that the OS version string still reaches the OS-version argument of AnalyticsRegistrar.register and that GCM registration still stores the returned id.